On the "Mine" screen, tapping the Xiangke entry fetches the user and opens a page based on the Xiangke audit status. The not-yet-certified case is checked against a constant that belongs to the share-authorization feature rather than to Xiangke. The Xiangke status constants also contradict what they mean: -1 (not certified) is named as a pass, and 10 (approved) is named as a failure. I want each of the four statuses to open its intended page, and the status names to match their meanings so the routing can be read and maintained correctly.

In the onSuccess callback, the code caches the returned UserModel and branches on getCustomerXiangKeAudit(). The first branch, commented as "not certified", compares against SHAREAUTHFAIL and opens the certification page. The other branches compare against XIANGKENOPASS1 (1, under review, opens the result page), XIANGKENOPASS10 (10, approved, opens the my-xiangke page) and XIANGKENOPASS11 (11, rejected, opens the result page). XIANGKEPASS is defined as -1, but this block never uses it. SHAREAUTHFAIL probably comes from the share-auth status set. Whether its value really is -1 still needs a look. Even if it matches today, the check depends on another feature's numbering.

I don't want to just swap SHAREAUTHFAIL for the existing XIANGKEPASS. That would make the "not certified" branch read as "== pass", which is exactly the confusion behind the bug. Instead I'll rename the set by meaning and keep the values. XIANGKEWAIT is 1, XIANGKEPASS is 10, XIANGKENOPASS is 11 and XIANGKEFAIL is -1. Every branch then compares against a Xiangke constant whose name agrees with its comment. Reusing the name XIANGKEPASS for 10 is the risky part. The constants are public, so any other place that uses XIANGKEPASS to mean -1 would now quietly get 10, and code using the old NOPASS names would stop compiling. I'll search the project for every use and update each one. A status outside these four values still matches no branch, so nothing opens, and I'm leaving that unchanged.

A test should stub the user fetch with audit values -1, 1, 10 and 11. It should check that -1 opens the certification page, 1 and 11 open the result page, and 10 opens the my-xiangke page, with the customer number in the uid parameter each time.